The audio player page, playlist and song navigation are still empty stubs. They need to work: the page should show the current song, lyrics that follow playback, and the playlist, and tapping a song should open its song page. Each test should start from clean player and playlist state, not state left by an earlier test.

In the test runner, newProcess() simulates a fresh process. It walks a fixed array of classes, today only AppConfig and AttributeCache, and clears each one's static field named "instance" through reflection, so singletons do not leak between test classes. The new audio tests get the player through AudioPlayer.getInstance and the playlist through PlaylistManager, and both probably hold a static singleton. Without a reset, a MediaPlayer or song list left by one test would show up in the next and make results depend on test order.

The smallest fix is to add AudioPlayer and PlaylistManager to the existing reset array, not to write a separate reset hook. That relies on both classes declaring a field named exactly "instance", which I still need to check. Static fields that are not singletons, such as playMode, errorCount and savedState, are not covered by this reset, so the test setUp sets them itself. A test should show that a playlist set in one test is empty in the next.